In the news list, infinite scroll goes wrong after picking a category tag or pulling to refresh. The page counter keeps its old value, so the next page request skips pages. Load-more also ignores the active category and fetches unfiltered items. Paging should restart for each new list and stay within the selected category.

Today each reset path in newsFragment does the same things: the initial load, the tag button handler and the refresh. It turns on the spinner, clears `news`, zeroes `totalCount` and notifies the adapter. None of them touch `loadPage`. Meanwhile `loadMore` increments `loadPage` and calls `loadData(loadPage)` without a type, so it probably falls back to the default type. After scrolling a few pages and then switching tags, the next load-more asks for a page well past 2, and for the wrong category. The videoFragment has the same two faults.

The fix is to set `loadPage = 1` in every place that clears the list, next to `totalCount = 0`. I'm not adding a separate helper, because those blocks are already parallel. `loadMore` should pass the current `type_id`. That relies on the tag handler keeping `type_id` in sync; this still needs a look. A test should select a tag, scroll to page 3, switch tags, and check that load-more then requests page 2 with the new tag's id.